Clamping calls across the codebase go through a project-local helper, MathUtils3, rather than the standard Kotlin range function, and some sites use its max where the intent is really a lower bound. The helper should no longer be needed anywhere, so clamping can be read and maintained consistently.

In GrowableArray, a write past the end allocates a new AtomicReferenceArray sized to MathUtils3.coerceAtLeast(i + 1, length * 2), then copies the old slots. The same lower-bound clamp appears in RefCounter, ByteRangeKt, AlbumPermissionActivity, EnterpriseInfoUiState and ControlEventRegistry. The primitive array builders and AppForegroundTracker spell it MathUtils3.max. I am pointing all of these at kotlin.ranges.RangesKt.coerceAtLeast. Since most of these classes already use kotlin.jvm.internal types, the Kotlin stdlib is on hand anyway. Using one name everywhere is clearer than keeping two spellings for the same floor.

Each file needs the RangesKt import. ControlEventRegistry also moves its map-capacity and collection-size calls to MapsKt and CollectionsKt. Whether MathUtils3 can then go, and whether its coerceAtLeast and max really matched the stdlib for int and long, still needs checking. Tests should cover the growth size: writing index i past the end gives the larger of i + 1 and double the length, which also covers length 0. They should also check that a release at count 0 stays at 0.